The inventory archive/delete undo test is flaky. It taps the "Undo" snackbar right after it sees the stored change, but the snackbar only appears once the server answers, which can come later. The test should wait for the snackbar before tapping it, so it stops failing by chance.

Right now the test swipes a row, waits until the stored `dock_inventories` entry shows archived or deleted, waits for the list to drop to one row, and then calls `findText(decor, "Undo").performClick()` straight away. The stored flag and the row count can settle before the server's response arrives. The snackbar comes with that response. So `findText` can return null and the click throws. This happens in both the archive half and the delete half.

I'll put the wait-and-click into one small helper that both places call. It uses the existing `waitUntil` to poll until `findText` on the decor view returns non-null, then clicks. Doing it in one place keeps the two halves the same and gives the timeout a clear label. The assertions that the undo really clears `archived`/`deleted` and brings the list back to two rows stay as they are. That round trip is what the test should still pin down, now without racing the snackbar.